The getter on ViewPartnerChooseByList that reports whether the account limit is enabled is misspelled "getAccoutLimitEnabled". It should be spelled correctly, so the method is easy to find and read, and every caller should be updated to use the corrected name.

Right now ViewPartnerChooseByList exposes the mAccountLimitEnabled flag through getAccoutLimitEnabled, which drops the "n" in Account. UIS_PartnerChoose calls it just before moving to UIS_CountryChooser. It saves the result transiently under "keyaccountLimitEnabled", next to mKeyaccountGroupEntry, so the limit state can come back later for the same entry. The behaviour is fine. The only problem is the name: it reads badly, and a search for "Account" would not find it.

I'm renaming the method in the view to getAccountLimitEnabled and changing the call in UIS_PartnerChoose to match. The method body and the saved key stay as they are, so the stored state is unchanged. I could keep a deprecated alias under the old name, but that only carries the typo forward, so I won't. I still need to search the project for any other caller of the old name, because a missed one would fail to compile. Beyond a successful build, a test only needs to check that the saved limit flag still matches the view's state.